When the screen is recreated, for example on rotation or a configuration change, the open About, Settings and Language sheets should come back working and show the app version, the current language and working language choices. Today the framework cannot restore them, so open sheets are lost or crash the app.

AboutDialog, like SettingsFragment and LanguageSelectDialog, only has a constructor that takes a Context and stores it in the public context field. Every action in the sheet uses that field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Without one it cannot instantiate them, and even with one the context field would stay null. I could stop restoration and dismiss the sheets on recreation, but users would lose an open sheet. Rewriting every action to call requireContext() would touch far more code.

So I add an empty public constructor to each sheet. At the top of onCreateView I fill context from requireContext() when it is null, and by then the fragment is attached to its new host. The constructor that takes a Context keeps working as before. The test should open About, Settings and then Language, recreate the activity, and check three things: the version text is "2.3.3", the language label reads "English", and picking Hindi stores "hi".